The rust belt terrain code has small bits of clutter. A picked market id is stored in a throwaway final local just to be returned, and the derelict and remnant picker entries wrap their string literals in redundant parentheses. Tidy these up so the code reads cleanly, with no change in behaviour.

In the method that chooses a market, the RAID_SYSTEM case returns an empty string. Otherwise the code assigns marketPicker.pick() to a final String s and returns s. The local adds nothing, so I return the pick directly. Further down, the fleet-type picker adds "derelict" with weight 3 and "remnant" with weight 1, each literal wrapped in parentheses that do nothing. I drop the parentheses and keep the weights and the order of the calls exactly as they are. The switch above, the comment about derelict and remnant fleets turning up in any belt, and the final picker.pick() stay as they are.

This is part of a wider cleanup. A raw Set is becoming Set<String> in an intel class, and a pointless price-multiplier local is becoming a literal. None of it changes behaviour, so no new test is needed. Existing checks should still see the same picker weights and the same market selection.